The buffer-copy helpers in Buffers no longer build against the regenerated libavcodec bindings. They use the old input-padding constant name, which the bindings now expose under the FFmpeg name AV_INPUT_BUFFER_PADDING_SIZE. The helpers should compile again and keep allocating the zeroed padding libavcodec requires after the copied bytes, so decoders can read past the end of input without trouble.

Both helpers, copyToPointer for a ByteBuffer and the pointer-copying variant, call av_mallocz with bufferSize plus AVCodecLib.INPUT_BUFFER_PADDING_SIZE. They copy bufferSize bytes into the new block and leave the tail zeroed to meet libavcodec's padding rule. The regenerated AVCodecLib bindings now carry the constant as AV_INPUT_BUFFER_PADDING_SIZE, which is the name FFmpeg uses today. The old reference probably no longer resolves, so the fix is to use the new name in both places.

I could add a local alias in Buffers or keep a deprecated copy under the old name in the bindings. But the bindings are generated, and an alias would hide the rename from other callers. Switching to the real name is cleaner. The allocation size and copy logic stay the same, and so does the caveat that the source must not hold more than bufferSize bytes.

Other users of the old constant across the project still need a search. A test should check that the allocated region covers bufferSize plus the padding, and that the padding bytes after the copied data are zero.